The camera screen keeps its orientation sensor registered after the screen is closed. When someone leaves the camera (pause, stop, destroy), the accelerometer listener is still attached to the system sensor service. That keeps the sensor running, drains battery, and leaks the activity through the listener. What is wanted is that once the camera screen is opened the orientation listener is registered exactly once, and that it is fully released when the screen goes away, so nothing is left listening after the user leaves.

CameraActivity follows device orientation through the accelerometer. The registration seems to happen off the main thread or after a delay, which is why any check has to wait for the listener to appear. As things stand, the teardown path through pause, stop and destroy does not reliably unregister that listener. So the SensorManager keeps a reference to a listener that belongs to a finished activity. I still need to look at where the listener is created and whether there is a late registration that can land after onPause.

I want the release to sit in the lifecycle callback that mirrors the registration. I also want it to hold even if registration finishes late, after the screen has started closing. I don't want to rely on the garbage collector or on the camera being closed, because the sensor is a separate resource from the camera. I also have to guard against registering twice if the start path runs more than once, since the listener count should be exactly one.

The test installs an accelerometer through the shadow SensorManager and adds a back camera. It builds the activity through setup, then polls until a listener shows up: up to 100 rounds, sleeping 50 ms and idling the main looper by 500 ms each round. It asserts there is exactly one listener. It then drives pause, stop and destroy and asserts the listener list is empty. That pins down both a single registration and a complete release on close.